In SportUtils, the two methods that compress a bitmap to JPEG and write it to a file name their ByteArrayOutputStream "bass". That name is misleading and does not follow the usual "baos" convention. It should be renamed consistently so the code reads clearly, with no change in behaviour.

Two methods in SportUtils do the same thing. Each deletes any existing file, compresses the bitmap as JPEG into a ByteArrayOutputStream, and writes the bytes through a FileOutputStream. One uses quality 20 and the other quality 100. In both, the buffer is called "bass", which looks like a typo or a word with an unrelated meaning. The conventional name for a ByteArrayOutputStream is "baos". I'll rename the local in both methods, at its declaration, in the compress call, and in the toByteArray call passed to fos.write. The variable is local, so nothing outside these methods refers to it.

I'm keeping this to a pure rename. The two methods are nearly identical and could share a helper, but that would be a separate refactor. The same goes for closing the streams in a finally block. Since behaviour does not change, no new test is needed. The build compiling and the existing file-writing paths still producing the same JPEG output at quality 20 and 100 is enough. Other files probably have similar names and still need a look.